The in-app browser screen misbehaves in three ways. Tapping a link that no installed app can open, such as a WeChat pay link when WeChat is missing, should leave the page as it is. After one load error, the error view keeps showing even when a later page loads fine. And keys other than back, such as volume, are swallowed and counted toward the "press twice to exit" logic, so pressing volume twice can close the screen. The browser should survive unhandled links, recover once a new page loads, and leave other keys to their usual handling.

Today WebView2Activity's client hands links with external schemes to startActivity with an ACTION_VIEW intent and no guard. If no app resolves the intent, that call throws. onReceivedError hides the WebView, shows mErrorView and sets loadError = true. Nothing ever clears loadError, so every later onPageFinished still sees the error. In onKeyDown, back with history goes back. Every other case falls into the exit branch, including any non-back key: it shows the "再按一次退出程序" toast, a second press within 2000 ms calls finish(), and the method always returns true.

The fixes are small. I wrap the weixin startActivity in a try/catch and leave the page alone if it fails. I could check resolveActivity first, but catching the failure covers every way the launch can fail. For the error state, I override onPageStarted to reset loadError to false, so only the current load's failure keeps the error view visible. I leave onReceivedError itself as it is. In onKeyDown, I add a branch so that any key that is not back returns super.onKeyDown. Back with history still goes back, and back without history keeps the two-press exit and returns true. The comments need to match the new behaviour.

The test in StartupJobsTest pins all three. With checkActivities(true) on the shadow application, shouldOverrideUrlLoading on a weixin:// URL must not throw and must still return true. I feed a proxied WebResourceRequest with a null error to onReceivedError, then finish the same page, and assert ac_err is VISIBLE. Then I start and finish a new URL and assert the error view is GONE and the WebView is VISIBLE. Finally, two VOLUME_UP presses must each return false and leave the activity unfinished.